The parse-with-options functions ($parseAsType_options, $parseString_options, $parseBytes_options, $parseStream_options) keep a local called $registryIndex. Its name says it indexes a registry, but it actually holds the strand's function-invocation number. That number is either taken fresh from the strand or restored from a saved frame, and it is written back into the frame on yield. The misleading name makes the suspend/resume logic harder to read and review. The local should carry a name that says what it is, consistently with the related functions, and behaviour must not change.

In each of the four parse-with-options functions, the same pattern repeats. An int $registryIndex is declared with no initializer. If $strand.resumeIndex is zero or less, it takes $strand.functionInvocation and post-increments that counter. Otherwise resumeIndex is decremented, the typed frame is popped from $strand.frames, the saved locals and $state are restored, and $registryIndex is set from $frame.functionInvocation. Later, when the function yields, it builds a frame and stores $registryIndex back into $frame.functionInvocation, alongside yieldLocation and yieldStatus, before pushing it.

Nothing about this value touches a registry. It is purely the invocation number for this call on the strand, and it flows between $strand.functionInvocation and $frame.functionInvocation. The name $registryIndex therefore points a reader at the wrong concept. That matters most in exactly this code, where someone is trying to check that a resumed call keeps its original invocation number rather than drawing a new one.

I will rename the local to $invocation in all four functions. I considered dropping the local and reading or writing the frame field directly. That does not work. On a fresh call no frame exists until the yield path creates one, so the value has to live somewhere in between. I also considered naming it $functionInvocation to mirror the fields exactly. A shorter $invocation still reads unambiguously next to $strand.functionInvocation and $frame.functionInvocation, and the functions for the anonymous Options type and the Options record get the same rename, so the name stays uniform across the code.

The rename keeps definite assignment intact, because both branches of the resumeIndex check still assign the local before any use. Names beginning with $ are fine in Java. I still need to confirm that none of these methods already declares something called $invocation, because that would clash. I also need to search the project for any remaining $registryIndex occurrences, such as comments, helper code or templates that produce these bodies, so that nothing keeps the old name. The cancellation check that follows the restore stays where it is, so a cancelled strand still throws ErrorUtils.createCancelledFutureError() on both a fresh call and a resume.

Along with this file, the functions for the anonymous Options type and the Options record (the nilAsOptionalField, absentAsNilableType and allowDataProjection variants) need the identical rename in their declaration, both assignments and the frame save. Anything else that generates or mirrors this prologue and yield epilogue probably needs it too.

Since behaviour should not move, tests should pin down the invariants the name describes. A fresh call must increment $strand.functionInvocation by exactly one and use the pre-increment value. A resumed call must take the number from the popped frame without touching the strand counter. A yield must push a frame whose functionInvocation equals the number the call started with. A suspend-then-resume round trip through one of the parse functions, checking that the counter and the saved index agree before and after, would catch any slip where a branch was missed during the rename.